The adapter behind the "more" list screens is misspelled as MoerAdapter. The second screen, MoreActivity1, also renders its grid with a tab-page adapter, Tab2Adapter2, rather than the more-list adapter. Both screens should share one correctly named adapter so their items look and behave alike and the code reads clearly.

MoreActivity builds a three-column grid with MoerAdapter, which inflates R.layout.item_text for ArticleModel items. MoreActivity1 builds a two-column grid from the same repository but binds it with Tab2Adapter2. So the two "more" screens use different item rendering, and the adapter name carries a typo that spreads to every caller. I rename the class and its constructor to MoreAdapter, moving the file to match. I point MoreActivity's import, field and construction at the new name. I also have MoreActivity1 construct a MoreAdapter instead of Tab2Adapter2.

Because MoreAdapter is typed on ArticleModel, the list MoreActivity1 supplies should still fit. Its click listener probably reads items as ArticleModel too, but that still needs a look. Any other references to MoerAdapter elsewhere in the project also need updating or the build breaks. A test should confirm that both activities build and show their grids with the item_text layout, and that tapping an item still opens the expected article.